The parser that reads a test case's "param: value" lines is hard to follow. Its input argument has an unclear name, and the index of the ':' separator is called a "semicolumn" index, which is the wrong character. Readers should be able to tell what the method takes and what it looks for. Its parsing behaviour must not change.

`parseValuesString` first puts an empty string into `valuesHashTable` for each name in `method.method_params_names`. It then splits its argument on newlines and, for each line, finds the first ':'. If that index is greater than 0 and less than the line length minus one, it takes the text before it as the parameter and the text after it as the value. The pair is stored when the blank-stripped parameter is a known parameter name or "output". The argument name `fr_value` says nothing about this multi-line text, so I rename it `values`. `semicolumnIdx` names a semicolon when the code searches for a colon, so it becomes `colonIdx`.

This is a rename only. The tokenizer delimiter, the bounds check and the substring split keep the same logic, and callers pass the argument by position, so nothing else needs to change. I'm doing the same kind of renaming in `Method` at the same time. Existing tests should pass unchanged. Worth pinning down: a line such as "a: 1" fills `a`, while lines with the colon first or last are skipped and leave the empty default.